On the coach activation screen, the close button disappears for good once activation progress updates after the screen opens. The screen briefly fades in, then any later progress change leaves the close button, or the final step shown at full progress, fully transparent, so the user can no longer see how to leave the screen. Views that are already showing should stay visible across updates, and views that newly appear should fade in.

At the moment, each time the progress update runs it makes either finalStepContainer or btnClose visible and then sets its alpha to 0. That only worked because enterAnimation, running right after the first call, faded the view back in. Any later call resets alpha to 0 with nothing to animate it back, which is exactly what the existing comment admits. So a progress update after entry leaves the button invisible. It also leaves the final step invisible, and that is the case that matters most at full progress.

One option is to call enterAnimation again on every update, but that would replay the whole entry sequence. Instead, the update should own the fade. It zeroes alpha only when the view is not already VISIBLE, then always animates alpha to 1 over ANIMATION_DURATION. A view that is already shown keeps its alpha, and animating to 1 does nothing. A view newly switched from gone fades in.

The first call comes before enterAnimation runs, and the views start visible in the layout. So I have to set alpha to 0 on both views right after findViewById in onCreate, or the visibility check would skip the reset and they would pop in. exitAnimation can probably run before btnClose is assigned, for example if onCreate returns early when team is missing, so I guard it with an isInitialized check on btnClose. A test should push progress updates after entry and check that the close button ends at alpha 1, and that moving to progress 1f fades in the final step.